The seller ad tests spell out fully qualified Android class names inline, such as android.app.Activity in the media-picker helper and android.widget.TextView in a row lookup. The other seller test classes are getting the same tidy-up. The goal is for these tests to read consistently, with plain class names backed by ordinary imports and no change in behaviour.

In SellerAdsTest the private helper choose takes its screen parameter as android.app.Activity. The enabled-ad check calls inRow with the type argument android.widget.TextView. Both are fully qualified in place even though the file already imports AlertDialog, RecyclerView and ListView by simple name. Neither name is ambiguous here, and SellerCase already imports android.app.Activity. The long forms are only noise, and they make the file read differently from its neighbours. I'll import android.app.Activity and android.widget.TextView at the top, next to the other Android imports, and use the simple names at both sites.

Removing the qualification is not enough on its own: without the imports the file won't compile, so I have to add them. Before importing Activity I should check that nothing else in this file uses a type named Activity from another package, because a clash would force qualification back. The Seller.Activity_Ad_Detail import has a different simple name, so it does not clash.

SellerProductsTest and SellerCase get the same treatment for Intent, URL, TextView, Environment, Files, MediaMetadataRetriever, ShadowMediaMetadataRetriever and Bitmap. No test needs to change, since behaviour is identical. The existing tests compiling and passing unchanged is the check.